Many view binding classes look up child views through R.id_2 and not the standard R.id class. This is inconsistent with how Android resource ids are normally referenced. It also makes the bindings depend on an unusual name whose origin is unclear. Every binding should resolve its view ids through R.id so the lookups read like ordinary generated bindings and stay consistent across the modules.

In SportModuleDataGirlHealthViewBinding.bind, each required child is looked up through ViewBindings.findChildViewById. The id is first recorded in the local int id so that the first missing view can be reported after the missingId block. The ids come from R.id_2: mainGirlArcView, mainGirlContentTxt, mainGirlTimeTxt, mainGirlTitleImg and mainGirlTitleTxt. It is unclear why a separate id_2 holder is used. The same pattern appears across sport, device, my-module and dial-store bindings. The fix is to point every one of these references at R.id. I am not adding an alias or a wrapper, because the bindings should use the standard resource class directly. I still need to check that each name, such as mainGirlArcView, tv_tips, recyclerView and swtich_item, actually exists under R.id with the same resource value.

The control flow stays the same. The lookup order, the null checks with break missingId, and the cast of rootView to ConstraintLayout for mainGirlLayout are all untouched. A wrong root type still throws ClassCastException at that point. Many files outside this class need the same one-token edit, so I will search the project for any remaining R.id_2 uses. A test should inflate a layout and bind it, to confirm every view resolves. It should also remove one child and confirm the error names that child's id.